The Point and Figure indicator no longer fits the shared chart model. It reads panel and graph members under names that the panel, the base indicator and the other chart-type indicators (Renko, Three Line Break) no longer use, so it probably does not build against them. It also hands back its visible price range upside down, with the maximum as the low and the minimum as the high. Its colours are contrasted with foreground and background in the wrong order. It should work like its sibling indicators: correct autoscaling, readable X and O colours, and refreshes when its box-size or percent options change.

Today the Point and Figure indicator marks itself with isSeparateDay and stores its code "71" in indicatorCode. It reads the visible window from fromIndex and toIndex, the quotes from quotesData and the dates from dateValues. It reads the log-scale switch from graph.logScale, converts values with graph.toPixel and refreshes through graph.refresh. Renko and Three Line Break, the other chart-type indicators, are being moved onto one vocabulary: isChartTypeIndicator, type, firstVisibleIndex, endVisibleIndex, quoteSeries, dataTimes, scaleType, chartBackground and chartForeground. This indicator has to use the same names, or it is the one class left referring to members that probably no longer exist.

The more serious problem is in computeMinMax. It walks the visible quotes and gathers minVal, maxVal and their times. Then it writes maxVal into range.low, maxTime into startTime, minVal into range.high and minTime into endTime. The siblings had the same inversion. The range object now carries high, highDate, low, lowDate and index, so I assign the maximum to high with its date and the minimum to low with its date. Renaming alone would keep the upside-down range. Fixing only the assignments would keep names that do not fit the model. Both changes go together.

The contrast colour calls need care. Every call passes foreground then background to ColorUtils.contrastColor. The siblings now pass chartBackground first and chartForeground second, so the helper probably expects the background as its first argument. I am making the same swap here in three places: the legend colours loop and the up and down branches of the drawing method. If I only renamed the fields and kept their order, the X and O glyphs could lose contrast against the chart.

The parameter reads also move. boxSize comes from NumericSpinnerField.getFloatValue instead of NumericParameter.getDoubleValue. The reversal depth comes from params[1].getKind instead of getIntValue. The name getKind is unclear for an integer count. I still need to check in the parameter classes that it really returns the reversal depth and not a type tag, because a wrong value would silently change every column. The float read loses some precision against the double, which seems fine for a box size.

Edge cases should stay as they are. In log scale (scaleType == 1) any value or minimum below 0.001 is still lifted to 0.001, and the maximum is kept at least 0.001. The skip loop still starts at the first quote whose date is on or after dataTimes[startIdx]. It stops once a quote's date passes dataTimes[endIdx]. O columns still count down through negative counts with -k. In the drawing method, xCenter now comes from barXs indexed relative to firstVisibleIndex, and the box tops and bottoms from graph.valueToY. I am trusting that these keep the old pixel meaning; that still needs a look in the graph class. The Indicator base's calls to the editor and error log change elsewhere, and any remaining users of the old field names must follow.

A test should pin down the computeMinMax orientation. On a short series with a known rise and fall, range.high should be the largest box bound, range.low the smallest, the dates should match, and index should equal seriesIndex. Under scaleType 1 with a value below 0.001, low should clamp to 0.001. The test should also check that a combo change and the percent radio each set extraParams and call requestRefresh(2). The legend colours for an X column and an O column should equal contrastColor applied with background then foreground.